Banning the partner and then choosing "delete and leave" inside the chat is supposed to close only that chat screen. It should not take down the whole main screen. The user should land back on the chat list and still be able to open other chats, such as one with a different partner.

Today job48 opens a chat, bans Bob through chat/ban/, taps the "delete and leave" action, and then checks two things: that the ChatFragment tag is gone from the fragment manager and that get_chats no longer lists the chat. Those checks still pass if the whole activity is finishing, because then no ChatFragment is found either. So the test cannot tell "the chat closed" apart from "the app closed". That gap is probably where a leave-chat path that finishes MainActivity could slip through.

I'll make the test prove the screen survives. Before the ban, I set up a second partner, Eve, with her own chat and a message so she shows up in the list. After the leave, I tap Eve's name. Then I wait for a ChatFragment to appear again and assert that main.isFinishing() is false. Giving Eve a name built from word() should keep her row unique in the list. Whether the app code itself needs a fix (popping the fragment instead of finishing) still needs a look at the leave handler.